When the popup menu on a sale factor omits the copy entry, choosing "convert" runs the wrong action, because its position moves up. Convert should do the conversion whether or not copy is listed, so users don't trigger unintended actions.

Today onMenuItemSelected casts the item to an int and switches on it directly, assuming the fixed order 0 show, 1 share, 2 details, 3 delete, 4 copy, 5 convert. When showCopy is true, copy is not listed, so convert appears at position 4. The switch then treats the tap as copy. Nothing after index 3 is adjusted for the missing entry. The naming is odd: showCopy being true means copy is hidden. I keep that meaning as the code's comment states it rather than renaming the flag here.

The smallest fix is to map the visible position back to the full-list index. When showCopy is true and the index is at least 4, I add one, so 4 becomes 5 and reaches the convert case. Indices below 4 are unaffected, and unknown indices still fall through and do nothing. I could rebuild the list or switch on labels, but that would touch the menu construction too. I still need to check that the popup really omits copy exactly when showCopy is true. A test should pin that position 4 calls convert when copy is hidden, and calls copy when it is shown.